ExternalCommunicationObject still casts elements it takes from generically typed collections, even though the collections already carry their element types. These casts are noise and may draw redundant-cast compiler warnings. They should go, with the class behaving exactly as it does now.

When the class builds the PrivateInsightServerGroupObject array, it reads each entry of a Vector<PrivateInsightServerGroup> and casts it to PrivateInsightServerGroup. When it walks each group's servers to call setOptEnable, it casts the result of nextElement() from an Enumeration<PrivateInsightServer> to PrivateInsightServer. The generic types already guarantee the element type, so the compiler inserts the same checkcast anyway, and dropping the casts cannot change behaviour or move a ClassCastException.

I could also rewrite the Enumeration loop as an enhanced for loop, or build the array with a stream. That would go beyond a warning cleanup, so I keep the loops as they are. The array is still sized by count rather than by extGroup.size(), and I leave that alone. The same pattern probably appears in other classes and is worth a sweep. No new test is needed; existing tests should pass unchanged and the redundant-cast warnings should disappear.